The worksheet screen's view model no longer builds against the shared result and UI-state types. The `either` helper's parameter names and the way `UIStateResponse` carries an error text have been reworked elsewhere. The asset and query/feedback loading calls need to follow the current API, so errors still reach the screen as a text message.

Both loaders in `WorkSheetViewModel` launch on `ioScope`, call a use case's `process`, and branch with `either(success = ..., fail = ...)`. On failure they post a `UIStateResponse` with `StateConstant.ERROR` and `failure = it.localizedMessage`. The shared types have probably changed. The `either` lambdas may no longer be named `success` and `fail`, and `UIStateResponse` now seems to take the error text through a `message` parameter rather than `failure`. Named arguments tie the call sites to exact parameter names, so any rename breaks compilation.

I'll pass the two lambdas by position, success first and failure second, which fits how `either` is declared now. I'll also switch the error field to `message`. I still need to check that `either` keeps that order. If it doesn't, a positional call would quietly swap the two branches. Reading from the UI state should also move from `failure` to `message`, in observers and other view models. A test should pin that a failed `process` posts ERROR with the localized message in `message`, and that success posts SUCCESS to both `assetsLiveData` and `queryLiveData`.